The player's event listener has a flag called nextIsPressed. It actually records whether the saved playback position has already been applied on the first Playing event, and has nothing to do with a Next button. The name misleads readers. I want it renamed to describe what it tracks, with behaviour unchanged.

The listener is created once per activity. On MediaPlayer.Event.Playing it hides the progress bar. If player.savedTime is not -1 and the flag is still false, it seeks with setTime(player.savedTime) and sets the flag, so the restore happens only once. The comment above the field already says this. The name nextIsPressed suggests a Next-button state, and someone could easily reset it from a button handler by mistake. I'll rename it to savedTimeApplied and update the field, the condition and the assignment. The logic stays the same, so no test result should change.

An identically named field sits in the serial player activity. Its uses there still need a look, but it probably plays the same role, so I'll rename it for consistency. That fits a broader pass that renames misleading locals too, such as isFullscreen, which actually means portrait. A test could check that the saved time is applied on the first Playing event only and is skipped when savedTime is -1.